When the keyed file is distributed, the tool says the target file was "successfully created" even when the distribution command fails or the wait for it is interrupted. Failures should be reported as errors so scripts and operators are not misled by a false success message.

Right now, after launching DISTRIBUTION_COMMAND with Runtime.exec, I call process_.waitFor() and ignore what it returns. If the command exits non-zero, nothing notices, and execution falls through to the "successfully created" println. An InterruptedException is only printed with printStackTrace and swallowed, so the success message prints then too, and the thread's interrupt flag is lost. The enclosing method already lets IOException escape from exec, so turning both failure paths into an IOException fits the existing contract. It needs no new exception type and no change to callers' signatures, though I should probably check how callers handle the error.

I capture the exit status and throw when it is not zero, putting the status in the message. On interrupt, I restore the flag with Thread.currentThread().interrupt() before throwing, so code further up can still see it. A test should pin three things: a command exiting non-zero produces an IOException and no success line, a zero exit still prints success, and an interrupted wait leaves the interrupt flag set.